The callbacks in LotteryImageListener name their image-address parameter `str`, which tells a reader nothing. Give that parameter a descriptive name in every loading callback so the listener reads like the other callback classes being tidied alongside it. Behaviour must not change.

LotteryImageListener implements JDImageLoadingListener. Its four callbacks are onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each one takes the image address as a `String str`. None of the bodies use that string. Except for the empty onLoadingStarted, they only log under the "MMM" tag when Log.D is set and then go on with their view handling. The javadoc on onLoadingCancelled says a cancelled load leaves the visibility and the enabled flag unchanged. That note does not depend on the parameter name, so it stays as it is.

I'm renaming `str` to `imageUri` in all four signatures. This matches the sweep in sibling classes, where TextWatcher, PagerAdapter and OnPageChangeListener parameters get their framework names (`start`, `position`, `state` and so on). Java does not bind parameter names to the interface, so nothing else needs to change, and the View, JDFailReason and Bitmap parameters keep their names. No test can observe the change. A compile check and the existing behaviour on failure, completion and cancellation are enough.